The icon-edit bottom sheet's picker content, which decides between the chooser row, the icon chooser and the icon pack list, does not fit the Compose runtime the rest of the sheet now uses. It is typed against a handful of project-local wrapper types rather than the runtime's own composer, lambda and coroutine-scope types. The screen helpers it calls have also been reorganised. Picking an icon pack, whether the default one or an installed one, must record the pack and open its icon list. The screen should compose under the real runtime and behave as before.

Today `IconPackPickerContent` extends `BaseLambda` and implements `QuadFunction`. In `invoke` it casts the composer argument to `ComposerHandle` and then to `NodeChildVisitor`, and it compares remembered values against an `IntType` sentinel. It reads the pack name through `SnapshotUtils.findValue` and stores remembered values with `setRememberedValue`. The scope it keeps is typed `CompositionScope` and then `LaunchScope`. The step ordinal picks the screen: 0 is the chooser row, 1 the icon chooser, 2 the pack list, and anything else an empty group. A null pack name on the list step sends the step back to `MAIN`.

The trouble is that none of those wrapper types line up with what is now passed in. `AnimatedContent` probably hands this lambda a real `Composer` and expects a `Function4`. The sibling code already works with `androidx.compose.runtime.Composer`, `CoroutineScope` and `ComposeContext.getValue()`. The screen functions in `ComposeUtils` now take a `Composer`. The string lookup the code calls through `ComposeUtils` is reached through `StringResources.stringResource` here instead. I am aligning this class with those types rather than adding adapters around the wrappers. Adapters would keep two parallel vocabularies alive for the same runtime objects, and every remembered-value call site would need converting.

Concretely, I switch the superclass to `LambdaBase` and implement `Function4<Object, Object, Object, Object, Object>`. The arity of four still matches scope, step, composer and changed flags. I use `Composer` directly and keep the local `composerImpl` as the same reference, so the group calls read unchanged. Remembered values go through `updateRememberedValue`. The sentinel becomes `TypeCode s = DeviceUtils.seventeenType`. Its purpose is not obvious from the name, but the comparisons stay as they are. The remembered scope holder and the launch scope become `CoroutineScope`, which is what `IconPackListConfig` takes. The chooser reference returned by `rememberIconChooser` becomes `ActivityHost`. The null check on the pack name reads `packNameState.getValue()`.

On the icon chooser step there are two remembered callbacks, each keyed on `changed(packNameState) | changed(step)`. The first already builds a `ChooserCallback(step, packNameState, 2)`. The second builds a `ChooserSaveCallback` with the same arguments. `ChooserCallback` now handles both shapes. Its no-argument `invoke` selects the default pack as an empty string, and its one-argument `invoke` takes a package name. Both set `packNameState` and move to the step with ordinal 2. So I use it for both slots and no longer use `ChooserSaveCallback` here. Whether that class is still referenced anywhere else needs a look.

Some edge cases should keep their behaviour. A missing pack name on the list step still redirects to `MAIN` instead of composing the list. The label on that step is remembered with no key, so it keeps its first computed value even if `packNameState` changes while the group stays alive. I am not changing that here. The scope holder is created only when the slot holds the sentinel, so one launch scope survives recompositions. The group keys, such as -1779344844, -492369756, 773894976 and 511388516, and the begin/end pairing are left as they are. The comment about the outer group being closed after the inner one still has to hold.

Other call sites still need checking. Whatever constructs this class, and whatever else relied on `QuadFunction`, `BaseLambda` or the old composer wrappers, has to move as well. A test should drive `invoke` with a real composer for each ordinal. It should check that a null pack name on step 2 results in `MAIN` being passed to `onSelect`. It should check that the default and named pack callbacks both set `packNameState` (the default one to "") and request the pack-list step. It should also check that recomposing without key changes reuses the remembered callbacks and the scope holder.